The date-filter code in the orders screen is hard to read and easy to misread. Locals carry names like yestardayss, dfs, cals1, csss and calssw. In the seven-day and thirty-day options, variables named "start" hold today's date and variables named "end" hold the earlier date, so every call looks like it passes the arguments in the wrong order. There are also a few redundant casts, wrappers and temporaries. I want the names to say what each value holds so the next change to these filters doesn't introduce a bug. What each menu choice selects must not change.

The menu handler in OrdersFragment builds a date range for each filter option and passes it to finalDatesChange. That method parses both strings with "MMM dd,yyyy" and writes the static start_date and end_date before the pager gets a new adapter. The logic is fine. The naming is the problem. In lastSevenDaysMenu, startdate is today and enddate1 is six days earlier, and the call is finalDatesChange(enddate1, startdate). It is correct, but it only makes sense after reading a comment that apologises for it. The thirty-day branch repeats the pattern with startdateses and enddatesw1. The parameter StartDate is capitalised like a type. I'll give each branch its own prefixed names, for example sevenDaysStart and sevenDaysEnd, or weekFormat and weekCalendar, so the call site reads earliest-first on its face. I'll also reword the seven-day comment to use the new names.

I'm choosing per-branch prefixed locals over pulling the three "today minus N days" branches into a shared helper. The seven-day and thirty-day options differ only in the offset, so a helper is tempting. But this pass is meant to leave behaviour identical and easy to check by eye. A rename keeps each case block self-contained, and the switch cases share one scope, so they need distinct names anyway. Merging them can come later once the names are honest.

Several small redundancies go at the same time. In lastWeekMenu, cse is assigned from Calendar.getInstance().getTime() and never read, so I can drop it with no effect. The cast on findViewById for tabLayout is probably redundant, since the compile target likely has the generic findViewById; I'll confirm it still compiles. OrdersFragment.this.numberOfDaysInMonth is just an explicit qualifier on an instance method, so I can drop it. The myDate alias in the today-default path is a pure copy of formattedDate. The Days temporary in numberOfDaysInMonth can become a direct return. Renaming e1 to e in the last-month catch is fine only if no other e is in scope in the enclosing method. I still need to check the handler's parameter name before settling on it.

One edge case needs care. finalDatesChange currently parses String.valueOf(enddate). With a null argument that parses the text "null" and throws ParseException, which the existing catch handles. Passing enddate directly would make a null throw a NullPointerException from the parser instead. Every caller in this class passes the output of SimpleDateFormat.format, which never returns null. So the difference is unreachable today, but I'll keep it in mind if another caller appears.

Nothing outside this class calls finalDatesChange or the renamed locals, since they are private or method-local. The public static start_date and end_date keep their names, which matters because OrderTabViewPagerFragment reads OrdersFragment.start_date when paging. The same naming cleanup is happening in that fragment and in the order adapters. Those are independent edits, not dependencies of this one.

A test should pin the ranges so the renames cannot quietly swap arguments. It should use a fixed clock and the default locale, then fire each menu option and check start_date and end_date. Yesterday gives the same date for both. Last seven days gives today minus 6 through today. Last thirty days gives today minus 29 through today. Last week gives the Sunday at the start of the current week as the end and the Monday six days before it as the start, for example Monday the 1st to Sunday the 7th when run on Wednesday the 10th. Last month should still match numberOfDaysInMonth, including February's 28 or 29 when run in March. Start must never be later than end for any option.